When a lowercase title matches a Chinese work name by its pinyin initials, the per-letter match results are wrong. Each title letter is paired with a growing chunk of the work name instead of the one character it stands for. The recorded work-name positions also stay fixed or ignore where the match begins. Each letter should map to exactly one work character, with correct effective and real positions, so highlighting and scoring point at the right characters.

In the pinyin-initials branch, the loop over `titleLower` builds a `CharCompareResult` for each letter i. Today it takes `substring(indexStart, indexStart + i + 1)` from both the work context and `workPinyinShouZiMu`, so the value grows with i: one character, then two, then three. The existing comment even describes this growth as intended, but it is not. `setWorkNameEffectiveIndex` uses `indexStart` with no `+ i`, so every letter reports the same position. `setWorkRealIndex` adds i but leaves out `indexStart`, so a match that does not start at the front of the work item points at the wrong characters. The title side already uses `+ i` for both indices, so the two sides disagree.

The fix is to shift the start of each substring to `indexStart + i` and add `indexStart + i` to both work indices. That makes the work side mirror the title side. I keep the end bound at `indexStart + i + 1`, so the range of characters read does not grow. Any bounds concern still rests on the length check before the loop, which I should confirm. I will rewrite the misleading comment as well. A test should use a multi-letter title matched at a non-zero `indexStart`. It should check that each result carries one character, and that the effective and real work indices run consecutively from the match start.

Separately, the demo in `TextMatcherManager` prints `match.getWorkName()` without checking for null. I'll guard that so a no-match case prints a message and returns.